In the video box pager, grid items at position 3 and beyond get a larger top padding in portrait. The item views are recycled, so a view that got that padding keeps it when it is reused for an earlier position or shown in landscape. The result is misaligned rows. Every item should show the correct top padding for its current position and orientation.

Today the grid item code inflates a layout once and caches a GridViewHolder in the view's tag. When the app is not in landscape and the index is 3 or higher, it calls setPaddingRelative with the dimension 2131173327 as the top padding. No branch ever restores the top padding. A recycled view that was once at a later position keeps the enlarged top when it is bound to positions 0–2 or bound after a rotation to landscape. The layout's own top padding is lost once it has been overwritten.

My fix is to save the inflated view's getPaddingTop() in the holder when the holder is created, before any adjustment. In an else branch, when the tag is a GridViewHolder, I put that saved value back. Start, end and bottom padding are left as they are. I check the tag type so that a view without our holder is never cast. A test should rebind one view from index 3 to index 0, and then bind it at index 3 in landscape, and check that the top padding returns to its inflated value both times.